Composable lambdas across the UI still type their composer parameter as the opaque `j0.m_2`, which hides what it actually is. Readers have to guess that these are Compose composers. Every composable body and every dispatch cast should use the real Compose `Composer` type, so the code reads as ordinary Compose and stays consistent from one file to the next.

In ZaltaVelLambda, `content` takes its composer as `j0.m_2`. The `else` branch of `invoke` casts its first argument to `j0.m_2` before delegating to `content`. The `u0.j_2` fold step casts the factory to `u0.p_2.(j0.m_2, Int) -> u0.p_2`, and it also casts the captured value to `j0.m_2` before calling `f0.b_2.M2`. These all refer to the Compose runtime composer, so I am switching each of them to `androidx.compose.runtime.Composer`. The same rename is going into the sibling lambdas as well: ContentWrapperLambda, ComposeContentLambda, ActionButtonsContent, ScreenContentLambda, DropdownMenuContent and `z_2`. That keeps the function types they pass to one another in agreement.

Casts inside the bodies to the implementation class, such as `j0.b0_2` in ComposeContentLambda, stay as they are, because they name the concrete composer and not the interface. I am only changing the type name, so the kind dispatch and the folding logic should behave the same. What a test should pin down is that kinds 5 and 7 to 10 still reach `content` without a ClassCastException. It should also confirm that a `u0.j_2` element still comes out replaced by the result of its factory. I still need to check callers in other files for any leftover `j0.m_2` casts.